The reactive wrappers for the share-ticket types pass an explicit type argument to `__v_canSet` in every property setter. Generated reactive classes such as the one for ContentDetail call it with only the property name. The share-ticket wrappers should follow that same convention so the reactive objects read and are maintained alike.

In ShareTicketTagReactiveObject, the `name` and `highlight` setters open by calling `__v_canSet<ShareTicketTagReactiveObject>(...)` with the property name. If that call refuses, the setter returns early. Otherwise it reads the old raw value, writes the new one to `__v_raw`, and notifies through `_tRS`. The type argument only repeats the class the setter already lives in. ContentDetailReactiveObject calls `__v_canSet("id")` and the like with no type argument. The type argument can probably be inferred or is not needed, though I still need to check the declaration of `__v_canSet` to confirm the call resolves without it.

I will drop the explicit type argument and leave everything else in each setter as it is: the early return, the read-before-write of the old value, and the `_tRS` call. ShareTicketDataReactiveObject uses the same pattern in all its setters, so it gets the same edit for consistency. A test should check that a readonly or refused object still keeps its raw value without an error. It should also check that an allowed set still updates `__v_raw` and triggers `_tRS` with the old and new values.